The storage test opens a file input stream to read back the decrypted contents and never closes it. Its database section also covers less than it seems to. It builds one database by hand and a second, separate one through a standard open helper, so nothing shows that the two ways of opening a database reach the same storage. The test should write a row through an open helper and read that same row back through the context's encrypted open call under the same name. It should also confirm that only that one database exists, leaving no leaked handles behind.

Right now the test reads the encrypted temp file back with StreamUtils2.readFully on a FileInputStream built inline and never closes it. That leaks a descriptor in a test that goes on to close and reopen the session. I'll move the stream into a try-with-resources block and keep the same equality check against TEXT.

The database part has a weaker assertion than it looks. It creates "notes.db" with openOrCreateEncryptedDatabase and inserts 'first'. Then a SQLiteOpenHelper on a different name, "kept.db", creates and fills its own table, and the test reads 'first' back through the helper. Last, it reopens "notes.db" and counts rows. Every read goes back through the same path that did the write, so the test never checks that a helper-managed database and the context's encrypted open refer to the same thing. It also asserts that two database names exist, which only confirms that two separate databases were made.

I'll point the helper at "notes.db" and drop the hand-built creation. onCreate will only create the table. I'll write the row through getWritableDatabase using ContentValues holding TEXT rather than a literal in SQL, so the value is the same string the file check uses. Then I'll close it and open "notes.db" through openOrCreateEncryptedDatabase. A parameterised query on text = TEXT should return exactly one row. That pins down two things: the helper's path goes through the context's database handling, probably the encrypted one, and the content survives across the two open paths. Querying by value instead of counting all rows keeps a stray row from passing the check by accident.

Since only one database is created now, the sorted list of names is unnecessary. I can compare databaseList() directly against a single-element list holding "notes.db". That also catches any extra or journal-style entries that might show up in the list. I need to add the ContentValues import. The session close and reopen that follows stays as it is. The cursor and both database handles are closed before that point, so no open handle carries across the session change.